The second String parameter of the HTTP callback methods has a different name in each caller: serialNo, source, src, errorCode. That hides what the value is. Give it one consistent, descriptive name across the callback implementations so readers understand it the same way everywhere.

In this dialog, the anonymous HttpCallback<HttpResult> overrides onSuccess and onFailure with a second String parameter named serialNo. Neither body reads that parameter. The success path posts an RxEvent tagged "tag_host_search_build_model". The failure path toasts result.getMsg() when result is non-null. Other callers give the same slot other names: source in ExchangeActivity, src in QRScanActivity's onSuccess/onError, and errorCode in SecondParkAlbumActivity's onFailed. That inconsistency makes the value look like something different at each call site. I am settling on msg for every one of them.

This is a pure rename of a parameter. Java parameter names do not affect override resolution or behaviour, so the signatures still match HttpCallback. Nothing in these bodies refers to the old name, so no body edits are needed. I should still check whether msg shadows any field named msg in these classes. There is nothing behavioural to test. Compiling is enough to confirm the overrides still bind.